In the web view activity, two things break full-screen video and camera uploads. When the page asks to enter full screen while a custom view is already up, the web view never learns the request was refused. The camera intent's "PhotoPath" extra also carries the previous or null photo path, not the file just created. Both should behave correctly so playback and photo capture stay consistent.

In onShowCustomView, if customView is already set, the code calls onHideCustomView() and returns. It never tells the new request's CustomViewCallback that its view was hidden, so the web content probably thinks it is still in full screen. I'll call callback.onCustomViewHidden() right after onHideCustomView() and before returning. That tells the caller the request was rejected, and the early-return logic stays as it is. Separately, in the camera chooser path, "PhotoPath" is put on takePictureIntent inside the try, right after createImageFile. photoPath is only assigned later, inside the photoFile != null branch, so the extra holds the old value. I'll move the putExtra into that branch, after photoPath is set. That way the extra is written only once a file exists.

The fragment has the same two defects, so I fix it the same way there too. For tests: a second onShowCustomView while one view is active should call onCustomViewHidden on the second callback. The camera intent's "PhotoPath" should equal "file:" plus the new file's absolute path. When file creation fails, that extra should not be set at all.